Several phone-album and thumbnail problems need fixing. A scan started with no listener attached, or one where the photo or video folder path exists but is not a listable folder, should still finish and show whatever media it can find. A list album added to the screen before its data source is set should still resume normally. Loading a photo thumbnail must never delete or damage the photo. When a view is reused, it must end up showing the newest media asked of it, not a slower earlier load. And restarting the loader right after shutting it down must still load images.

This test class already builds real files with the photo, video and at helpers, launches MainActivity, and polls with waitFor. So I can describe each failure as a small scenario on disk and through the public LocalMediaManager, LocalAlbumFragment, BitmapLoader and LruImageCache entry points. To reach them I need imports for LocalAlbumFragment, LocalMedia, MediaType, BitmapLoader and LruImageCache. The existing back-press test stays as it is, and the new tests go after it.

First, scanning. I suspect the reload path both calls back to a listener without checking that one is set and assumes that listing a folder returns an array. A File that exists but is a plain file returns null from listFiles, and that case probably ends the scan early. To test it, I put a plain file where the photo folder should be, use a fresh LocalMediaManager with no listener, call setDataHasChanged(true) and reloadData(true), and wait until getMediaCount() reaches 2 with getPhotoCount() at 0. One video giving a count of 2 probably means a date entry plus the item. Then I swap the roles: the photo folder comes back holding p.jpg, and the video folder becomes a plain file. The test waits for a count of 2 with p.jpg at position 1. Testing both directions matters, because a fix that guards only one of the two listings would pass half of it.

Second, LocalAlbumFragment. Its resume work probably reaches for the data source before anyone has set it. I add the fragment with commitNow, set the source only afterwards, idle the main looper, and assert isResumed(). If that path throws, the test fails.

Third, BitmapLoader. I want getBitmapFromMedia for a local photo to return a bitmap at its real width, 64 here, and to leave the file on disk. The exists() check guards against any cleanup step that treats the source path as a temporary file. Then comes the reuse race. The view asks for a after a has been evicted from the cache, then asks for b, which is already cached. When a's background load finishes later, it must not overwrite b. The view has to remember its latest request and compare against it before setting the drawable. Relying on cancelling a's load would not be enough, because the load can already be running. So the test waits until a lands in the cache, sleeps briefly, idles the looper, and checks that the shown bitmap width is 48. I add a small helper, shownWidth, to read that width from the BitmapDrawable.

Fourth, lifecycle. shutDownLoader followed right away by prepareForLoader can apparently let the deferred shutdown run after the restart and kill the new executor. The fix is probably to make shutdown act only on the executor that existed when it was requested, or to have prepare cancel any shutdown still pending. The test calls shutdown and then prepare, idles the looper so any posted work runs, evicts a, loads it into a fresh ImageView, and waits for a width of 64.

The same kinds of fault show up in other areas, with tests of their own: the camera album's local-only mode, remote thumbnails that should be fetched again after one failure, intro pages after the screen rotates, a slide button touched before its listener is set, and a reused seek-bar row writing into an earlier setting. Here I keep to the phone album and the local loader. Every wait is on an observable state, such as a count, a cache entry or a drawable width, and not on fixed timing. The exception is the short sleep that gives the stale load a chance to post its result.